In the search filter click handler, each collapse branch builds a throwaway local `caseFunction` only to pass it straight into `RemovalPredicate` on the next line. This adds noise to an already long method. The three `removeIf` calls should read as single, self-contained statements, with filtering behaviour and the animation and flag updates around them left exactly as they are.

In `SearchFilterClickListener.onClick`, three branches prune `owner.items` when the section is expanded. Each does it the same way: it creates a `SwitchFunction` with an integer case (8, 7 or 9), stores it in a local named `caseFunction`, and passes it as the second argument to a `RemovalPredicate` (cases 2, 1 and 3) given to `removeIf`. The local is never read again, and the same name is declared again in each branch. It tells the reader nothing the constructor call doesn't. I'm inlining the construction into the `RemovalPredicate` argument in all three places, so each becomes one statement.

I'm not making a shared field or a factory for these pairs. The case numbers differ per branch, and one object per call matches what happens today, so behaviour is unchanged. The null checks on `list` and `list2`, and the `showAlbums` and animation updates, stay as they are. A test would click each filter while it is expanded and check that the same entries are removed from `owner.items` as before. It should also check that a null list still skips the removal.